The push-token subscription still posts through the old push helper. Push-server calls should share one client whose base address comes from the santa.push_api_url setting. The subscription must keep sending the same request, and any failure must stay contained.

Right now PushSubscriptionTask builds a JSON body holding the FCM token and the "news-global" and "ads-global" channels. It posts that body through PushApi.postJson, to PushApi.baseUrl plus "fcm/subscribe", with StringUtils.requestHeaders(). Any exception is caught, so run never throws. The push-server client now reads its base URL from santa.push_api_url. Its postJson takes the same URL, header map and body. The fix is to point the call and the base URL at that client and change nothing else. The request, the headers and the catch stay as they are. The result feeds into an unused "subscribeFcm " concat, which is unclear, and I leave it alone.

There are two edge cases. First, the new postJson throws IOException on any status of 300 or more. Second, if the setting is missing, the base URL is empty and building the URL fails. Both land in the existing catch. Other callers of PushApi probably need the same switch, so I'll search for them. A test should check the URL, headers and body that get posted, and that a failing response does not escape run.